In the dialogs, the field that holds the SoundEffectViewModel is named analyticsViewModel, even though all it does is play click sounds. This misleads readers, especially in screens like the analytics consent fragment that also deal with real analytics. The field should carry a name that says it plays sound effects, the same in every dialog, with no change in behaviour.

In this projector-not-found dialog, the field typed SoundEffectViewModel is called analyticsViewModel. onCreate fetches it from an activity-scoped ViewModelProvider, and onRetryClick calls play with SoundEffect.CLICK before startScan(6000). It has nothing to do with analytics. The name was probably copied from dialog to dialog. It becomes confusing where real analytics sits next to it, as in AnalyticsConsentFragment, which also has an AnalyticsLogger. I'm renaming it to soundEffectsViewModel. Changing the type is not an option, because the type is already correct. Only the identifier misleads.

This is a pure rename, so the field declaration, the assignment in onCreate and the play call must all change together. Otherwise the class will not compile. The same rename goes into the other dialogs that copy this pattern: BleDeviceSelectionDialog, PasswordChangeDialog, ConsentDialog, YesNoDialog, ResendEmailDialog and AnalyticsConsentFragment. YesNoDialog scopes its instance to itself and not the activity, and I'm leaving that scope as it is. I still need to search for any remaining analyticsViewModel references, including data-binding layouts. No new test is needed; the build and existing click-handler tests should pass unchanged.